The town screen preview no longer builds. The builder it calls, rememberTownScreenState, now takes the state's own parameter names, and the City and CityResponseWrapper calls it makes were renamed alongside it. The preview still passes the old ones. I want the preview to compile and render again with the same content as before: Tokyo, one placeholder city, no towns, every condition at its default, and callbacks that do nothing. This matters because a broken preview keeps the module from compiling and hides the screen from designers and reviewers.

The preview builds a TownScreen from rememberTownScreenState. It passes named arguments such as townScreenState, recentConditions, city, towns, record, conditionRent, houseLayouts, isWithVacantLand, conditionExcludeKeywords and conditionDetailFacilities. The builder now sits next to TownScreenState and uses that class's names: mbg, townCity, selectedTown, floorPlanId, rent, price, houseArea, landArea, buildingStructure, walkMinutes, enabled, picture, exclude, excludePkey, other, building and mcf. The City and CityResponseWrapper.from calls in the preview use the old names cityResponseWrapper and cityId, which probably became response and id in the same rename. Because named arguments are matched by name, every old name is now a compile error.

The fix is to rename the arguments, not to add overloads or aliases that keep the old names alive. Most mappings are one-to-one: the Condition* values lose their prefix, towns becomes selectedTown and houseLayouts becomes buildingStructure. A few are less obvious. recentConditions maps to mbg, record to floorPlanId, and isWithVacantLand to enabled. It is unclear what mbg, mcf and excludePkey stand for, so I'm going by order and type. Every list is empty, so a wrong guess between list parameters would still compile, but each list's element type has to be inferable. TownScreen's state parameter also needs checking. City's response parameter and the id parameter of CityResponseWrapper.from live in other files, so I still need to confirm those names.

The builder's defaults now create a NetworkConnectManager and a MandalaRepository from LocalContext, and they fetch a view model through viewModel. I need to check that preview tooling can supply a context and a ViewModelStoreOwner. The builder's remember has no keys, which is harmless here because the preview inputs never change. The check is that the module compiles and the preview renders.